The data-binding implementation classes compare and notify variable ids with bare integers such as 6, 15 and 20. If those ids shift, bindings silently stop matching their variables. Each class should refer to the ids by their symbolic names, so the code stays correct and readable.

Right now FragmentLibraryBindingImpl.setVariable checks the literal 6 to route to setDidPermissionsGrant and 20 to route to setViewModel. setDidPermissionsGrant calls notifyPropertyChanged(6). Those numbers are the positions of didPermissionsGrant and viewModel in the generated BR id table. If a variable is added or renamed anywhere in the project, the positions probably move. This class would then keep the old values, cast the wrong object, or return false for a real variable. Referring to BR.didPermissionsGrant and BR.viewModel makes the compiler resolve the ids, which needs an import of all.hd.videoplayer.BR.

The same hard-coded 20, and 15 for song in QueueSongItemBindingImpl, appear in the other binding classes. They all need the same substitution. Comments that explain what a number means become unnecessary and should go. A test should bind each layout through setVariable using the BR constants and assert the result is true. It should also assert that the setter fires notifyPropertyChanged with that same id.